The online music search screen misbehaves on repeat use. After one search has paged to the end of its results, a new search with a different keyword may not load further pages. A response whose music list is missing, not just empty, crashes the screen when it should show the empty view. Each new search should start fresh, with paging state and earlier pages cleared, even when the keyword is empty. The screen should also follow the shared event bus, the shared toast helper and the search presenter's current view contract used by the rest of the music picker.

When a new search event arrives (case 2 in the event handler), the fragment zeroes `searchRequest.offset` and clears `musicModels`, then checks the keyword. Nothing resets the presenter's `hasMore` flag or the fragment's `lastScrollEnd`. I expect a finished earlier search leaves `hasMore` false, and `lastScrollEnd` probably still holds the old scroll position, so the load-more logic treats the new query as already exhausted. I want `hasMore` set back to true, next to the offset reset and inside the same null guard on `searchRequest`, and `lastScrollEnd` set to 0. Both resets happen before the empty-keyword check, like the existing ones, so an empty keyword still drops all old state. I'll update the comment to say paging is reset as well.

The result callback checks `paramIESMuicList == null` and then calls `getIesMusics().size()`. A payload object with a null music list passes the first test and throws on the second. I'll add a null check on `getIesMusics()` between the two, so that case falls into the same branch that hides the list and shows `emptyView`. This stays inside the existing `getActivity() != null && attached` guard, so late results are still ignored.

The rest follows the wider cleanup across the music screens. The search presenter (`MusicListPresenter2`) probably now exposes a `view` field typed to a `MusicSearchView` contract in place of `listener` and `MusicSearchCallback`. So the fragment implements that interface and assigns `searchRequest.view = this`. I still need to check that the callback method signatures match exactly. The empty-query toast moves from `ViewUtils.showToast` to `UiUtil.showToastResId`, the helper the other screens now use. I'll import `de.greenrobot.event.EventBus` so registration and posting use the same bus as `ChooseOnlineMusicActivity` and `MusicListFragment`. Any remaining calls to an older event centre in this file need a look.

Tests should cover three cases. First, run a search until `hasMore` goes false, then submit a new keyword and check that `hasMore` is true, the offset is 0 and scrolling can request a second page. Second, an empty keyword still clears the results and shows the empty-query toast. Third, a response with a null music list shows the empty view without throwing.